The registration visit-date picker only stops users from choosing a past date the first time it opens. After a date is picked, reopening the picker must still use today as the minimum date, so no past visit can ever be booked.

In RegistrationTest the flow clicks the tglkunjungan field, checks that the DatePickerDialog's minimum date is today, moves the date forward with updateDate, and confirms with clickPositive. The minimum is only checked on that first opening. If the listener reuses a cached dialog, or rebuilds it from the last chosen date, the second dialog could carry a different minimum or none at all. That is probably where the bug lies, though I still need to look at the activity to be sure. A visit date before today must never be selectable, so the floor has to be today every time, not the date picked last.

I want a regression check inside the existing flow instead of a separate test. After confirming the first date, I click tglkunjungan again, take the dialog from ShadowDialog.getLatestDialog(), and assert that its minDate, converted to a LocalDate, equals LocalDate.now(). Then I dismiss it so the stray dialog doesn't interfere with the poli step that follows.